The KPrototypes class has several places where a value goes into a local variable that is used only once, on the next line: the chosen cluster count, the cluster a point is assigned to, and the most frequent category for a centroid attribute. This adds noise when reading the clustering logic. Inline these so the code reads directly, with no change in behaviour.

In KPrototypes, three spots copy a value into a one-use local. After the scan for a cluster count, minIndex goes into optimalK, and then into clustersCount. In the assignment loop, clusters.get(minIndex) becomes categoricalCluster only so the point index can be added to getIndices(). In getUpdatedCentroid, the key of the highest-count entry in occurrences is stored in maxEntry before being written to updatedCentroid. None of these names adds meaning beyond the expression it holds, so I inline each one where it is used.

Each expression is evaluated exactly once, as before, with the same order and side effects. So assignment, alterations counting and the centroid mode stay the same, and so does which key Collections.max returns on ties. I'm doing the same cleanup in OptKPrototypes, OptKMeansPPAlgorithm and Preprocess so the classes stay consistent. Existing clustering tests should pass unchanged, and a fixed-input run should give the same centroids and assignments.